The card parser reads each entry of the "configs" array into a local called config_obj. That snake_case name clashes with the camelCase used everywhere else in the class and says nothing about what the object is: one ad card. A sibling adapter has the same problem with a variable named assets1 that holds the card's local video source. Please rename these so the card-parsing and card-display code reads consistently. Parsing must stay exactly the same: same keys read, same skips, same exceptions. This is only about readability for whoever touches this code next.

Inside the loop over the "configs" array, each element is held in config_obj. From it the loop reads weight, ad_id, the optional link and pkg, locales, adgroup_id, file_id, ad_type and the optional localFirst. It skips any card whose pkg is null or empty. The name is the only thing wrong with this code. It uses snake_case, while the neighbours are weight, adId, oLocales and oOriginLocale, and it calls the object a "config" when it is really one card's description. I will call it cardObj, which matches the camelCase style and the CardInfo it fills.

I am deliberately changing nothing else. The comment on materialId records a quirk: the card-level "file_id" is read with getString before optString runs, so a missing card-level file_id fails the whole config even when the locale has its own. Fixing that would change behaviour, so it is out of scope for a rename. I will keep the comment as it is and only swap the identifier in that expression. The same applies to the localHash branch and the pkg skip. Every has, getString, getInt and getBoolean call keeps its key string and its order.

The adapter needs the same kind of cleanup. assets1 holds info.getLocalSource() in the online-success branch, the download-failure branch and the image branch, and localSource describes it correctly. I need to rename every use in each branch, including the null checks, the .path passed to loadByGlide, the close() calls and the playVideo arguments, so that nothing is left referring to the old name. There should be no observable change. The existing parsing tests, or a simple check that a sample configs payload produces identical CardInfo fields and skips the pkg-less entries, are enough to confirm it.